The message dropdown menu in the settings screen content is hard to follow because its local names don't match what the items do. The third captured callback is named as if it copied an image, but it is the handler that deletes a reply. The two menu entries are labelled only "first" and "second", so a reader cannot tell which is "copy reasoning" and which is "delete reply". I want the names in this menu branch to say what each item does, so the code can be reviewed without guessing. How the menu behaves must not change.

In case 0 of this `Function3`, the code unpacks four captured values: a `Message`, an `onCopy` callback, a third callback currently named `onCopyImage`, and a menu state. It then builds two `DropdownMenuItem`s. The first uses `ChatComposables.bodyStyle4` as its text and a remembered `SelectItemAction` over `onCopy` with index 0. It is enabled only when `message.reasoning` is not blank. The second uses `ChatComposables.captionStyle3` and a remembered `SelectItemAction` over the third callback with index 1. It is always passed `false` in the position where the first item gets `hasReasoning`. Each action is recreated only when its callback or the message changes, or when the remembered slot is still `Composer.Empty`.

The problem is naming only. As I understand the place where this lambda is built, the third callback removes the reply rather than copying an image, so `onCopyImage` misleads anyone reading it. I still want to confirm that at the construction site before settling on the name. The item locals `firstText`, `firstAction`, `firstChanged` and their "second" counterparts carry no meaning either. Since the first item is gated on the message having reasoning and wraps `onCopy`, it is the copy-reasoning entry. The second is the delete-reply entry.

I'll rename only the local variables in this branch. The callback becomes a delete-named one, and the item locals get copy and delete prefixes matching their roles. I considered rewriting the whole block into a helper that builds both items, since the two remember-then-create sequences repeat. I'll leave that alone: each depends on Compose's positional slot order through `rememberedValue` and `updateRememberedValue`, and restructuring it risks changing which slot each item reads. A pure rename leaves the calls, argument order, the `6, 476` and `6, 508` flags, the `SelectItemAction` indices 0 and 1, and the call sequence exactly as they are.

The comment describing when the action is replaced refers to the old variable names, so it has to be updated to the new ones or it will point at names that no longer exist. The comment noting that the second item always gets `false` stays accurate and needs no edit. The `else` branch calling `skipToGroupEnd` is untouched. Nothing outside this branch references these locals, so no other code should need to change. I'll still scan the file for stray mentions of the old names.

There is no behaviour change to test, but a check should pin down that nothing shifted. With a reasoning-bearing message, the first menu item is enabled and invokes the copy callback. With a blank reasoning string it is disabled. The second item invokes the delete callback with the same message and dismisses through the same menu state. Existing UI tests for this menu, if there are any, should keep passing without edits.